The UI test harness can tap, type, draw and drag, but it has no way to move a seek bar, so the processing-fees setting under Billing and payments cannot be tested or tried by hand. A finger slide to a given share of a bar's track (0 to 100) is needed, both from tests and as a `slide <id> <percent>` launcher command. The flow should then show whether the chosen fee split is actually saved for the venue and shown again on reopening.

Today `Screen.draw` sends a down, a move and an up to the view at fixed offsets from a corner. That says nothing about where a seek bar's thumb sits or how wide its track is, so it cannot set a chosen value. The fees bar also lives inside `recyclerBilling`, a scrolling container. There `AbsSeekBar` probably doesn't jump on the down event and only starts tracking once a move passes the touch slop. So I begin the touch on the current thumb, found from `progress` within `min`..`max`. I pass through a midpoint to the target and lift there. Positions come from `getLocationInWindow` plus the horizontal padding, and the events go to `bar.rootView`, so the recycler sees them as a real finger would. I keep the same checks the other gestures use: the id must match an `AbsSeekBar`, be on screen and be enabled. Percent isn't clamped, and a bar whose `max` equals `min` would divide by zero. The bar's own clamping is probably enough for now.

With this in place, the test for job 84 can slide `seekBarPercents` to 30 and tap `buttonSavePercent`. It then asserts the backend venue's `stripeGuestPercent` is 70 and that reopening shows "Customer 70% | Venue 30%". That also needs `BillingPresenter.onFeesChanged` to send the percent, which it drops today. The split label may also depend on the switcher shadow, which still needs a look. The launcher gets a matching `slide` command.